The friends screen no longer compiles against the updated API interface. The friend-related endpoints have renamed parameters: the list calls (friend list, received requests, sent requests, block list) now take a search term called `query` rather than `email`. The remove-sent-request and view-friend-profile calls now take a plain `id` rather than `requestId` and `friendshipId`. The view model needs to follow these names so the friends features build and behave as before: paging, loading indicator and error fallbacks stay unchanged.

Today FriendsViewModel calls api.getFriendList, getReceivedFriendshipRequestList, getBlockList and getSentFriendshipRequestList with named arguments email, pageNumber and pageSize. It calls removeSentFriendshipRequest with requestId and viewFriendProfile with friendshipId. Because Kotlin named arguments must match the declared parameter names, renaming those parameters in the API interface breaks every one of these call sites. The list calls now expect query, and the two single-item calls now expect id. That is the whole cause; nothing in the view model's behaviour needs to change.

I'll keep the view model's own parameter named email and just pass it as query = email. Renaming it would ripple into every caller, and the value is still the email search text the UI supplies. I could switch to positional arguments to dodge name churn, but named arguments protect against silently swapping pageNumber and pageSize, so I keep them. The first-page loading rule stays untouched: isLoading is set only when pageNumber <= 1. The fallback to a bare BaseResponseModel on failure in removeSentFriendshipRequest also stays as it is.

Other callers of these API methods elsewhere in the project probably need the same rename and still need a look. Separately, the receive API's history-detail methods now take a nullable requestId. That probably affects their callers' null handling but not this file. A test should pin down that the email text reaches the query parameter and that paging values pass through. It should also check that requestId and friendshipId land in id, and that isLoading is set only for pages at or below 1.